In the number picker dialog binding, some field names do not match the view ids in the layout. The confirm button is exposed as `negativeButton`, and the pickers as `numberPicker` and `doublePicker`. Callers then read confusingly. The fields should carry the ids `btnConfirm`, `hnpInt` and `hnpDouble`.

The binding's constructor stores its positive-button argument in a field called `negativeButton`. The dialog builds the binding by passing the view it looked up as `btnConfirm` into that slot. It then attaches `IntNumberClickListener` to `binding.negativeButton`, so the confirm action sits behind a field whose name says the opposite. The pickers have the same mismatch: they come from the `hnpInt` and `hnpDouble` views but are exposed as `numberPicker` and `doublePicker`. The null-check messages in the click listeners already say "mBinding.hnpInt" and "mBinding.hnpDouble". Renaming the three fields to the id names removes the confusion at every use site. A wrapper or alias would leave two names for one view, so I rename instead.

Only the field names change. The constructor's parameter order and which argument goes into which field stay as they are, so the dialog's call keeps working. `NumberPickerDialog` needs updating, probably along with its read accessors, and so do both number click listeners. Other references to the old names still need a look. `positiveButton` receives the negative argument, which is unclear and deserves its own check. A test should confirm that tapping confirm reports the current value of `hnpInt` or `hnpDouble` to the listener.